The weight converter's Done button drops part of the result. Converting 100 kg gives 220.46 lb in the converter, but the single tracker field ends up holding only "220". The field should keep the full converted value so the logged weight is accurate.

Right now etSingleValue gets an InputFilter.LengthFilter(3). Done copies the converter's second field, the converted side (Glass, Lbs or F), into the target field with setText. The filter also applies to text set in code, so "220.46" is cut to its first three characters, "220". I could format or round the converter output to fit three characters, but that loses precision. Letting the Done handler get around the filter would be fragile. The simplest fix is to raise the single field's limit to six, which fits "220.46" whole. The other tracker fields probably keep their three-character limit, per the existing comment. Both comments need updating so they no longer describe truncation.

There is a side effect: users can now type up to six characters by hand in that field. Results longer than six characters would still be cut, and I think that is acceptable for weights. The weight converter test should go further. After checking that 100 lb gives "45.36" kg, it should type 100 into the kilograms field, press btnSave, and assert that etSingleValue reads exactly "220.46".